When an AutoPaymentInputItem is rebound and textChangeListener is called again, every earlier callback keeps firing on each edit along with the new one. Only the most recently supplied callback should react to text changes, so reused views stop triggering stale handlers.

Right now textChangeListener finds editTextInput and calls addTextChangedListener with a fresh anonymous TextWatcher on every invocation that supplies a callback. Nothing ever removes those watchers. A rebound view therefore collects one watcher per bind, and typing runs all the old lambdas, which probably point at data from earlier binds. The existing comment even admits this. Passing null today does nothing at all, so the old watchers also stay attached.

I'll keep a reference to the current watcher in a nullable field. On each call I'll remove that watcher from the EditText and clear the field before doing anything else. Only then, if a callback is given, I'll build the new watcher, store it, and add it. Doing the removal before the null check means a null argument now detaches the listener, which is the natural meaning of passing null. I'll also rewrite the comment to describe the replace behaviour.

I considered clearing all listeners on the EditText. That isn't possible with the TextWatcher API, and it would also strip any watchers that other code installs, such as whatever setMaxLength may rely on. Tracking only our own watcher avoids both problems. A test should call textChangeListener twice with different lambdas, change the text, and assert that only the second fires. A second test should pass null after a real callback and check that nothing fires.